The Inventory Management menu only offers the reel screens in their basic modes. Several of those screens can already do more: Reel_Prin can issue sheets against a production slip, the stage screen and the size screen can take returns, the size screen can issue against a production slip, and the printer info screen can clear the saved Bluetooth printer. None of these can be reached from the menu, so users have no way into them. Each mode should get its own menu entry, opening the right screen with the right form code.

Today the Inventory Management group in Rptlist lists Reel Issue and Reel Return, both on Reel_Prin with 300021 and 300022. Then come Reel Issue to Stage, Reel Issue to Job Cards, Reel Issue by Size and the rest, each added through addicon with a form code, a title and an activity name. Some screens clearly act on the form code. Reel_Prin, for instance, already runs as issue or return depending on 300021 or 300022. The missing modes are probably there for lack of menu items, not for lack of screen logic, but I still need to check that each screen handles the codes I'm about to pass.

So I'll add entries next to the ones they belong with. Issue Entry + Production Slip goes on Reel_Prin as 300058. Return Entry + Stage goes on reel_issue_stage as 300022. Return Entry + Size (300022) and Issue Entry + Size, Production Slip (300058) go on reelissuesize. Forget Printer goes on corr_info as 300090. The titles use fgen.textseprator, the way the screens seem to split a title into a heading and a subtitle. I'd rather not build new activities when a code switch already exists. corr_info also needs onCreateOptionsMenu to inflate its menu, so its info action can be reached and clear the saved printer file.

Putting entries in the middle shifts the click positions of every later item, so the menu test must list all items in the new order, each with its activity and form code. I'll also test a production-slip sheet issue on Reel_Prin that saves as type 30. Another test should open Forget Printer, trigger btnInfo and check that fgen.file_bt reads empty.